Several methods in the fragments, activities and views declare local variables with the member-field "m" prefix, such as a local RequestQueue called mQueue and an Animation called mAnimation. Readers then mistake them for fields. Locals should follow the project's naming convention so fields and locals are easy to tell apart, with no change in behaviour.

In this fragment, initImageLoader and showRoundImg each fetch the shared queue through HttpManager.getRequestQueue(getActivity()) into a local named mQueue. The "m" prefix marks member fields elsewhere in the class, such as mImageLoader, mAdapter and mListView. Because of that, anyone reading showRoundImg could think a queue field is being cached or mutated, when it is only a method-scoped reference. Making the queue a real field is not what I want here. The lookup is cheap and already returns the app's one RequestQueue, so a field would add state for no gain. Renaming the local to queue is the smallest fix that reads honestly.

The same pattern appears in MyinfoFragment, DiscoverFragment, FumeitiFragment (including a local mAnimation), OriginalNewsListActivity and OriginalMenuView. I'll rename those too and check the rest of the project for other prefixed locals. I'll also check that no real field named queue shadows or collides in these classes. Behaviour is unchanged, so compiling is the check. No new test is needed beyond the existing ones passing.